The fling behaviour for the app bar calls methods by short, unclear names (k, f0) instead of the public AppBarLayout.Behavior and RecyclerView methods. It should use the standard API, so it builds against the normal libraries and its touch-intercept override actually takes effect.

FlingBehavior overrides a method called k with the signature of AppBarLayout.Behavior's touch-intercept hook. That hook stops the app bar's inertial scroll on ACTION_DOWN. It also calls recyclerView.f0(firstChild) to get the adapter position of the first visible child, and treats an upward fling as consumed when that position is greater than 3. Against the public API these names probably don't resolve, so the @Override breaks the build or the hook never runs. The fix is to rename them to onInterceptTouchEvent and getChildAdapterPosition, with the same logic and the same threshold.

The same renaming runs through the other RecyclerView users, such as the item decorations, ItemClickHelper, PurchaseView and the scroll listeners. When there is no visible child, firstChild is null, and what getChildAdapterPosition does with null still needs a look. A test should pin down two things. An upward fling with the first visible item past position 3 is consumed. A touch-down stops a running app bar fling.